On the people screen, choosing a tab or tapping Follow on a member row should switch the list or follow that person. The list now opens from a profile's friend, follower and following counts, so these actions need to work reliably.

The people screen hands its view model to the list through `MethodRef`, a bound reference that extends `ub.h_2` and implements Kotlin's `Function1` through `invoke`. Kind 5 calls `vm.pick` with the tab string. Any other kind calls `PeopleSupportKt.follow` with a `MemberCard`. The people list in `LibraryTabContent` calls its callbacks through `b`, for example `onOpen.b(member)`. Follow now goes through `MemberRowItem`, which probably also calls `onSelect` as a `tb.c_2`. A `MethodRef` that is only a `Function1` does not fit that callback type, so the tab and follow actions probably fail when the list calls them.

I will make `MethodRef` implement `tb.c_2` and rename `invoke` to `b`, keeping the kind switch unchanged. I could wrap each reference in an adapter lambda at the call site, but fixing the class once covers both kinds. Two things still need a look: whether `ub.h_2` already declares a conflicting `b`, and whether any caller still treats `MethodRef` as a `Function1`. A test should check that kind 5 calls `pick` with the tab and that another kind calls `follow` with the card.